TraceManagerGUI keeps a field that records how many trace listener rows the constructor found, but nothing ever reads it. It adds state that readers have to keep in mind for no benefit. The class should drop that dead state, and the status bar count and listing behaviour should stay exactly as they are.

The constructor counts trace listeners in the local `ind` while filling the list. After the loop it copies that count into the field `currentSize`, which is documented as set only by the constructor. It then writes `ind` straight into the status bar text, so the status bar never depends on the field. From what I can tell nothing else reads `currentSize`. The grep I still need to run should confirm that for this file, and since the field is private, no other class can touch it. It is dead state that suggests a size-tracking contract that doesn't exist.

The smallest honest fix is to delete both the field and its javadoc, plus the assignment and its comment. The other option would be to wire the field into some later refresh logic, but nothing calls for that, and a stale constructor-time count would probably mislead anyway once the list changes. `ind` stays local and still drives the status bar message. A check only needs to pin down that the status bar still reads "  N TraceListeners." with the number found.